Across the activities, views are looked up with explicit casts on findViewById, such as (ListView) or (PtrClassicFrameLayout). These casts are redundant now that findViewById is generic, and they clutter init code and trigger lint warnings. Remove them with no change in behavior.

In ReplenishmentManageListActivity.init, searchLayout, mListView and ptrFrameLayout are each assigned from findViewById with a hand-written cast to SearchLayout, ListView and PtrClassicFrameLayout. findViewById's return type is probably generic and inferred from the field it is assigned to. If so, these casts do nothing except add noise, and the IDE probably flags them as redundant. Dropping them leaves the same checked cast in place, so a wrong ID or wrong layout type still fails at runtime as it does now.

I am applying the same cleanup to the other list and detail activities, so the codebase stays consistent. That covers TxHistoryActivity, RkOrderListActivity, the Allocation activities and the rest. One caveat: the cast can only be dropped where the result goes straight into a typed field, variable or parameter. If a result has a method called on it directly, the cast has to stay. A successful build, with each screen still inflating without a ClassCastException, is enough to check it.